After a test signs a user in, the app's local account store still holds no account. As a result the map never introduces that user to the support chat, and the signed-in support chat test stays ignored. Other tests have to force an account sync by hand. Signing in should leave the account stored locally, as in the real app, so these flows work without workarounds.

Right now signedInUserWritesToSupportFromTheMap is marked @Ignore. Its comment explains why. MapPresenter calls InitChatBot, which calls ChatbotManager.initialize, but only once GetAccountLocalUseCase yields an account. After sign-in in the test it yields none, so the chat never loads its settings and the message stays queued. AccountJobsTest works around the same gap with a private signIn helper. That helper calls app.signIn and then runs syncAccountMeUseCase from MainFlowContainerDependencies, waiting until it completes.

The fix belongs in the shared sign-in path, probably in AppDriver.signIn or in the app's code under it, so the account is stored locally right after sign-in. Patching each test would repeat the sync. Once that is in place I drop the @Ignore and its comment. In AccountJobsTest I delete the helper and its import and call app.signIn directly. The support chat test should now prove that the message actually reaches support. The payment, vehicle and troika tests should still pass with no manual sync.